The adapter for the internet insurance policy list sets its row text through a helper method named `a`, which is unclear to anyone reading it. Other screens use the same list library through cryptic single-letter calls too. The code should instead call the library's descriptive method names, so the intent is readable and the screens move together onto one consistent, understandable API.

In `convert`, the adapter fills five text views on each row by calling `helper.a(id, text)`. These are the company and risk name joined with a hyphen, the premium prefixed with "¥", and the applicant name, mobile and creation time, each with its Chinese label. Every value except the name pair goes through `StringUtils.null2Length0`. The intent is to set text, but the name `a` hides that. The matching screens elsewhere call the adapter in the same opaque way: `a(...)` for the click and load-more listeners, `e(2)` for the preload count, `A()` for load-more completion. They are moving to `setOnItemClickListener`, `setPreLoadNumber`, `loadMoreComplete` and so on. So this file should call `BaseViewHolder.setText` with the same ids and strings.

I keep every string, the hyphen join and the null handling exactly as they are. Only the method name changes, so the rendered rows should look identical. The state-icon logic that follows I leave untouched. Other adapters and screens in the project probably still use the short names and need the same rename. A quick check should render a row with null premium and mobile fields and confirm the labels and the hyphenated name appear unchanged.